The Wi-Fi terms-of-use screen's WebView does not keep its content inside the app. Following a navigation, especially a link in the page, can hand the URL to an external browser. The terms (and the Wi-Fi important-notice page) should open and stay within the app's WebView.

In WifiTermsOfUseActivity.onCreate, the code takes the WebView from the layout and calls loadUrl with the path stored in wifi_terms_of_use_content_path. No WebViewClient is set on it. Without one, Android probably sends navigations from the page, such as link taps or redirects, out to the system browser instead of loading them in the view. The user then leaves the app while trying to read the terms. WifiImportantNoticeFragment loads its WebView the same way, so it needs the same fix.

The simplest fix is to attach a plain WebViewClient before loadUrl. The default client keeps navigation inside the WebView. I don't need to override shouldOverrideUrlLoading unless some links should still open externally, and nothing suggests that. Ordering matters little: loadUrl only starts the load, so a client set right after it in onCreate would still handle any redirect. Other WebView screens may need the same change. A test should open the screen, follow a link in the content, and check that the WebView's URL changes with no external intent launched.